The callback interfaces that VenusEffectService exposes, and the method callers implement for the pre-create hook, have one-letter names that say nothing about their purpose. This makes the effect setup and sticker code hard to read and easy to get wrong. Sticker2's field for GL thread ids also does not match the name its own class comment uses. Callers should be able to see at a glance which hook or callback they are implementing, and the sticker GL thread bookkeeping should read the same in code and docs. Behaviour must not change.

Right now the effect setup registers its pre-create hook by implementing `VenusEffectService.b` and overriding `z()`. That hook reads the device's `reqGlEsVersion` from `ActivityManager`. Nothing in those names tells a reader that this runs before the effect service is created. `Sticker2` has the same problem: it implements `VenusEffectService.e` for errors and `VenusEffectService.g` for authorization. Why the types have such terse names is unclear, but they hurt every caller.

I'll give the hook, the error callback and the authorize callback descriptive names on `VenusEffectService`, and rename `z()` to `onPreCreate()`. Then I'll update each implementor. That covers the anonymous class here and the two nested classes in `Sticker2`, plus any other implementors a project-wide search turns up.

The detach-from-GL path in this class reads `sticker2.glThreadIds` directly. `Sticker2`'s class comment already calls that set `mGLThreadIds`, so I'll rename the field to match. All five uses here need to follow: the two emptiness checks, the membership check, the loop that logs each thread id that never called `exitGLThread`, and the removal of the current thread's id.

This is a rename only, so the branch logic in detachFromGL stays exactly as it is. That includes the `else if` that rechecks `size() == 0` even though the first branch already handles that case. The `reqGlEsVersion` check inside the hook also stays as it is.

Native code and the test shadow key off `VenusEffectService` itself. The Robolectric shadow only replaces `requestCommInternal`, so renaming nested interfaces shouldn't disturb it. Still, whether anything looks these types up by their old names needs a look.

A test should pin down detachFromGL's three outcomes:
- With no registered thread ids, it only logs the debug line.
- With ids that don't include the current thread, it logs an error per id and removes nothing.
- With the current thread registered, it calls `exitGLThread` and removes that id.